Several custom views import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias suggests a separate provider abstraction, which misleads readers and sits badly with the rest of the codebase. Use the real class name everywhere so the inflation code reads plainly and consistently.

This view builds its binding with ProgressItemBinding.inflate(LayoutInflaterProvider.from(context), this, true). LayoutInflaterProvider is only an import alias for android.view.LayoutInflater, so the behaviour is already correct. The cost is readability: a reader could go looking for a provider type or assume some wrapper is involved. The same alias appears across many views in different modules, and all but VehicleIncentiveTooltip inflate their binding the same way.

The fix is purely naming. I drop the "as LayoutInflaterProvider" alias, import LayoutInflater directly, and update the single call site in each file. The arguments stay exactly as they are, including VehicleIncentiveTooltip's two-argument inflate without attachToParent. Adding a real provider abstraction would be more work than the problem calls for. I still need to check each touched file for other uses of the alias and for any clash with another LayoutInflater import. No behavioural test is needed; a successful compile of every affected module confirms it.